Taking a photo crashes or gets stuck when the output can't be opened. If opening the output stream for the target URI fails, the app throws instead of reporting the error to the capture callback. If the callback gives no output URI, the capture use case stays bound and the callback stays set. Both failures should be reported and cleaned up so a later capture can proceed.

Inside the inCameraContext block, the code asks captureCallback for an output URI. It force-unwraps Encoder.createOutputStream(targetUri), so any failure there escapes as an exception and the callback never hears about it. When getOutputUri() returns null, the code just returns. imageCapture stays bound to the camera provider and captureCallback is still set, so the slot is effectively leaked. The existing comment even admits the throw.

I'll wrap the stream creation in a try that catches IOException. I'm assuming that is what Encoder.createOutputStream raises on failure, which still needs checking. In the catch I report through captureCallback?.onImageCaptureError(e), unbind imageCapture from getCameraProvider(), clear captureCallback and return from the context lambda. The null-URI path gets the same unbind-and-clear, done in a run block instead of the bare return. That needs a java.io.IOException import, and the comment should describe the new behaviour. Tests should check two things. A throwing stream delivers onImageCaptureError once and leaves the use case unbound. A null URI unbinds without calling either result method.